Hardcoded integer arguments in our GraphQL selection objects, such as page sizes and "first" counts, are wrapped through an IntArgument helper. That helper has several names for the same job (create, present, build, intArgument), and every call passes Optional.Companion. We want these literals written directly as present Optional values, consistently across all selection files.

Right now, in LocationSelections2, the popularLocations field passes CityType.firstVariable together with IntArgument.create(Optional.Companion, 10) to ArgumentsFactory.create. The same pattern shows up across many selection objects, each using whichever IntArgument method its author picked. Handing in the Optional companion just to get back a present value is roundabout, and having four aliases invites drift. Optional.present(10) states the intent directly. From the other call sites, the ArgumentsFactory entry points probably already accept an Optional, so the value passed in should stay the same.

I'll replace the call with Optional.present(10) and drop the IntArgument import. The Optional import stays because it is still used. I'll make the same swap everywhere else, keeping each literal exactly as it is (10 here, and 99, 20, 5, 1, 6 elsewhere), because ArtistConnectionSelections notes that its value feeds both the request and the cache key. A test should check that the compiled arguments for popularLocations still resolve to 10, so request and cache-key output stay unchanged. After that, I still need to check whether IntArgument has any callers left.